The fast charge feature is only half wired. A user can switch it on, and the choice is saved, but nothing outside the toggle can read it back. The app also has no way to stop the background processes of other installed apps, so the "auto close apps" setting and the boost on screen-off do nothing. What is wanted is a way to read back whether fast charge is on, with off as the answer when it was never set. It is also wanted that background user apps get stopped, leaving out system apps, this app itself, and any app the user put on the ignore list. The caller should get a count of how many apps were stopped.

Today the helper class only writes "is_fast_charge_enable" into the "fast_charger_pref" SharedPreferences, using a synchronous commit. Nothing reads it. The new AppService probably needs that reading, and so does any screen that shows the toggle's state. So I'll add a matching getter that reads the same file and key, with false as the default, so an untouched install reads as off. I'm keeping it beside the setter and not moving it into the new AppPreferences class. That class uses the default shared preferences, so a getter there would read a different store from the one the existing setter writes to.

For stopping apps, the service reacts to ACTION_SCREEN_OFF when auto close is on, and it needs a single call it can make. I'll use ActivityManager.killBackgroundProcesses on every installed application that is not flagged FLAG_SYSTEM. I'll skip our own package, because killing ourselves mid-run would be silly. I'll also skip every package name that IgnoredAppStore returns, loaded once into a HashSet so the lookup per app stays cheap. I'm iterating getInstalledApplications rather than running processes. Running-process lists are heavily restricted on newer Android, and killBackgroundProcesses does nothing harmful for an app with no process. The count therefore means "apps targeted", not "processes actually killed", and I'll document it that way. This needs the KILL_BACKGROUND_PROCESSES permission in the manifest, which still needs a check.

The preferences import also moves from helpers.prefs to helpers.core to follow the relocated AppPreferences. Other references to the old path probably need the same update. Tests should pin down that the getter defaults to false and returns the value after saveFastChargeEnabled. They should also check that the kill routine leaves out system apps, ignored apps and our own package, and that its count equals the number of packages passed to killBackgroundProcesses.